Several of the Robolectric job tests each keep their own private copy of the same small helpers: one that takes the device off the network, one that taps a drawer menu entry, one that returns the fragment currently in the dashboard container, and one that reads the app's shared preferences. The copies differ slightly in name and signature (`shown` versus `current`, `offline(Context)` versus `offline()`). That makes the tests harder to read and easy to drift apart. I want one shared version of each, used the same way by every job test, with behaviour unchanged.

The dashboard test file defines three of these private helpers. `menu(dashboard, position)` scrolls the drawer's `rv_menu` to a row, clicks it and idles the main looper, and returns nothing. `current(dashboard)` looks up the fragment in `fl_dash_container`. `offline(Context)` nulls the active network info on the shadowed ConnectivityManager it gets from the passed context. The deals tests have their own `offline()`, a `menu` that returns the shown fragment, and `shown` in place of `current`. The stores tests inline the connectivity call and keep their own `current`. The welcome tests inline it as well and keep a private `prefs()`. These are all the same operations with different spellings.

All these test classes already extend the abstract JobTest base. The natural home is therefore protected static helpers there, not a separate utility class. I'll standardise on `offline()` with no argument, reading the ConnectivityManager from `RuntimeEnvironment.getApplication()`. Taking a Context was only incidental. For Robolectric's shadow the application's connectivity service is probably the same one the activity sees, since the deals and welcome tests already go through the application and expect the app to notice. That needs a quick look in the dashboard paths that used `offline(dashboard)`. Those paths are the card dialog, the menu entries that need the network, and the upload toast. If the behaviour holds, all three calls become `offline()`. `menu` will return `current(dashboard)`, which matches the deals version. Existing callers that ignore the result still compile. `prefs()` moves up too, via `Utils.getSharedPref` on the application.

Once the helpers move, each subclass has to drop its private copy. A private static method with the same name would shadow the inherited one. It would not compile, since a hiding method may not be more private than the protected one. The deals tests rename `shown` calls to `current`. The stores and welcome tests replace the inline connectivity code with `offline()`. The now-unused imports go in each file: ConnectivityManager, and Fragment and Context where nothing else uses them. The deals file keeps its `tapRow`, because other lists use it. The dashboard file keeps `text`, `pagerItems` and `fetch`, which are specific to it. The base class gains imports for Context, SharedPreferences, ConnectivityManager, Fragment, RecyclerView, Utils and RuntimeEnvironment.

Nothing in the app changes, so the existing tests themselves are the check. The no-internet dialog loop over the menu positions, the offline card dialog, the upload toast, the deals menu checks and the welcome login refusal should all still pass after the change. If they do, the shared helpers behave like the copies they replace.